The published-editions download manager does not compile cleanly. In parseListPublishedEditions, the edition-list parser is cast to the raw IParser type before it goes to the parser manager, which Kotlin rejects for a generic interface. The list of published editions should parse as it did, with the build passing again.

In parseListPublishedEditions I take the parser from getPublishedEditionsListParser(applicationGuid) and cast it to a nullable IParser. I pass it, together with the feed content as a String, to ReaderManagerInstance's parserManager.parse. I then cast the result to PublishedEditionsModel. IParser is generic, and Kotlin does not allow a bare generic type in a cast; it needs type arguments. The fix is a star projection, IParser<*>?. That keeps the runtime behaviour exactly as before: the same object is passed and the same null handling applies. I could instead name a concrete type argument such as IParser<PublishedEditionsModel>. That would be an unchecked cast, and it would assume that parse's declared parameter type accepts it, which I would have to confirm.

The interface and manager around this method are also changing. Parameters are becoming nullable and members are becoming public rather than protected. So I still need to check that the parse call itself compiles. A useful test feeds a published-editions feed through this method and checks two things: that a model reaches the listener registered for that application GUID, and that true is still returned when no listener is registered.